The binding class for a single game row in the home list has no public way to get its root view. Adapters and screens that inflate a row cannot hand the row to a ViewHolder or attach it without reaching into private state. It also looks up child views through an older helper, while the other binding classes are moving to one shared child-view lookup helper. I want each binding, this one included, to expose its root `LinearLayoutCompat` through the usual `getRoot()` accessor. I also want it to use the shared lookup, so all bindings behave the same and the old helper can be retired.

Today `HomeGameListBinding` holds a `rootView` of type `LinearLayoutCompat`. It offers `inflate` overloads and a `bind` that walks the children in a fixed order inside a labeled `missingId` block. Each step sets `id` to the view it expects and then calls `ViewLookup.findChildViewById` on `rootView`. On the first null it breaks out, and `id` names the missing view in the exception. `llLine` has to be present even though no field keeps it. The class has no public accessor for the root, though, so any caller that inflates a row cannot get at the top-level view. A RecyclerView adapter needs that view as the item view, and a dialog or screen needs it as its content.

The need has two parts. First, the binding convention callers expect is `getRoot()`. Without it, callers either can't use the binding for its main purpose or would have to find the root some other way. Second, the lookup helper. `ViewLookup` is the name this file imports. The sibling bindings either use `ViewLookup` too, as the payment provider one does, or call an unclear `l0.c_2.v` together with `R.ViewIds`. They are all being moved to `util.ViewFinder.findChildViewById` with plain `R.id`. Keeping one file on the old helper would block removing it.

For the accessor, I'll add a `@NonNull` `getRoot()` that returns `rootView` with its concrete type, `LinearLayoutCompat`, not a plain `View`. Callers then get the type they would otherwise cast to. I place it just before the `inflate` overloads, matching the other bindings. I'd rather not make `rootView` public. An accessor keeps the field final and hidden, and it matches how the sibling classes will expose their roots. For the lookup, I change the import and every call site in `bind`. I keep the existing casts, because the call returns something these lines still cast to `AppCompatImageView`, `LinearLayoutCompat` or `TextView`.

The order of the checks must not move. The comment above the block says that reordering changes which id a broken layout reports. So I keep `ivGameInfo`, `llLine`, `llPlayGame`, `llProviderGame` and then the text views exactly where they are, and `llLine` stays a required check even though nothing stores it. Only the helper name changes in each statement. The `id` assignments and the `break missingId` paths stay untouched.

Other work goes with this. Every binding that gets the accessor needs the same `getRoot()`, typed to its own root. The bindings still on `l0.c_2.v` also need their `R.ViewIds` references moved to `R.id`. Before deleting `ViewLookup` I still need to check that nothing else imports it. I should also confirm that `ViewFinder.findChildViewById` keeps the same argument order, id first and then the parent, and that it returns null for a missing child rather than throwing. If it threw, the `missingId` reporting would break.

A test should inflate the row layout and check that `getRoot()` returns the same instance that was passed to `bind`, and that it is never null. A second test should bind a layout that lacks some views. The exception should name the first missing id in the current order, for example `ivGameInfo` ahead of any later view. A layout missing only `llLine` should still fail to bind, which shows that the unused-but-required check survives the helper switch.